The wallet multiple picker falls over when it opens with no saved state or no "ids" extra, probably on older Android releases that lack a list factory method it relies on. It should start with the default selection of 0 on every supported device instead of crashing.

In onCreate, WalletMultiplePickerActivity reads the "ids" integer list from the saved state, from the intent extras, or from an empty Bundle. When that yields null or an empty list, it falls back to a new ArrayList built from List.of(0). List.of was only added to Android's runtime at a fairly recent API level. So unless the build desugars it, which still needs a check against minSdk and the Gradle setup, an older device probably hits a missing-method failure exactly on that default path. I'll build the seed list from Collections.singletonList(0), which every API level has, and keep the ArrayList wrapper so ids stays mutable for later selection changes. Arrays.asList(0) would work as well, but singletonList states the single-element intent more plainly. This needs the Collections import.

A test should start the activity with no extras and check two things: ids holds only 0, and the list still accepts additions and removals. The shared test helpers such as idleUntil, row and pickCurrency are becoming static, so such a test can probably reuse them from a static context.